Multi-key requests in the core data fetcher behave backwards and return the wrong values. Setting fetchFromServer to true currently blocks the remote lookup of the summary instead of allowing it. Each key's value is also looked up under the record's UI label rather than the request's entity id. Callers asking for server data, or for the values of one entity, get misleading results.

In the MultiKeyRequest branch, fetchEntity is called with request.fetchFromServer straight into its skipRemote parameter. The doc comment even records that a true value there disables the remote lookup, so the meaning is inverted. I fix that by passing the negation, and I rewrite the comment so it says a true fetchFromServer enables the remote lookup. The simpler alternative would be to flip the meaning of skipRemote inside fetchEntity. That would change every other caller, so I leave the parameter alone and negate only at the multi-key call site. I should still check whether other branches pass the flag correctly. The nearby comment about a missing summary aborting only when a server fetch was allowed also needs a look, to confirm it still matches once the flag is right.

The value loop calls loadValue(record.uiLabel, record.text), but loadValue expects the entity id as its first argument. I change that to entityId. Keys with no value on disk or in memory are still skipped, so the result can hold fewer entries than were requested. Tests should check two things. With fetchFromServer true, the remote fetch is attempted, and with false it is not. Values come back keyed by the requested entity, even when records carry different uiLabels.